The IP referral request screen for a patient looked up by UHID has no confirmation step before a referral is saved. The user should first see a non-cancelable dialog asking "Do you want to proceed", where OK saves the referral and Cancel closes the dialog. This matches the other referral and discharge screens and prevents accidental submissions.

Right now the activity holds a `specialityCode` field and a `tracker` typed as `ReferralTask`. Nothing in it builds a confirmation dialog, even though it already declares the static `dialog`, `primaryButton` and `secondaryButton` fields for one. I'll put the dialog in a method on the activity rather than inline in a click listener, the way `ReferralSubmitClickListener2` does, so save paths can reuse it. The method uses the shared `exitapp_fragment` layout and sets the prompt through `headerTextView`. It wires OK to `ReferralSaveClickListener3` and cancel to `ReferralDismissListener`, both built with the activity.

Ordering matters. The window feature has to be requested before `setContentView`, and the views can only be looked up afterwards. `setCancelable(false)` means only the two buttons can close the dialog. Because the dialog and buttons are static, each call replaces the earlier references. I'm also replacing `specialityCode` with `pendingNote` (starting as "") and retyping `tracker` to `ValueHolder2`, so every use of either field needs a look. Tests should check the prompt text, that the dialog can't be cancelled, that OK saves and that Cancel only dismisses.